When a capture file needs a password, the prompt screen's flag is named for whether a saved password exists. What the screen should actually know is whether the last password tried was wrong, so it can tell the user to retry. The naming should say that.

Right now the view callback onPassRequired takes a boolean called hasPassPrefs. ReadCapViewMain posts it to the UI thread through showPassRequired, which hands it straight to getReadCapPassRequired().bind. The name says the flag means "a password is stored in preferences". The prompt really needs "the password just tried was wrong", so it can show a retry message instead of a plain first-time prompt. I am renaming the parameter to wrongPassword on the ReadCapView interface and through both methods in ReadCapViewMain. The flag keeps its type and goes through the same posting path.

The rename alone changes no behaviour. I still need to check that whoever calls onPassRequired passes the wrong-password state and not a preferences check. I also need to check that the bind in the pass-required view reads the flag that way. Otherwise the new name would mislead readers. A test should check two things: true gives the retry message, and false gives the first-time prompt.